When the screencast row in settings is switched on and the user refuses the microphone (RECORD_AUDIO) permission, the setting stays on. The app then keeps trying to start screencasting, or asks for the permission again, even though the user has already said no. The refusal should switch the screencast setting off and save it, the same way a refused screen-capture consent already does, so the user is not asked again. Turning the row back on later, with the permission granted, should still lead to the capture consent.

Right now the path in MainActivity that checks `settings.screencastEnabled` while `ScreencastService.RUNNING` is false goes straight to `syncScreencast()`. It never looks at whether RECORD_AUDIO was granted. The capture-consent refusal already turns the setting off, and the existing test covers that. A refused audio permission does not: the setting stays true, and the next pass through this code tries again. That is the source of the repeated prompt.

I'll put the fix in that same guarded block. If `checkSelfPermission(RECORD_AUDIO)` is not granted, I set `screencastEnabled` to false and call `saveScreencast()` before `syncScreencast()` runs. Because the flag is now false, `syncScreencast()` should see a disabled setting and stop. The block probably runs again after the permission dialog returns, so putting the check there catches a refusal however the user left the dialog. I prefer that to adding a separate branch keyed on the permission request code. Saving matters too. If I only clear the in-memory flag, a restart would read the stored true value and ask again.

The test file needs to cover both refusals in one flow. I'll rename the test to `refusedAudioOrCaptureSwitchesTheSettingOff`. It opens settings, activates the row, takes the requested permission, and discards the next started activity. It then feeds back a denial as the permission dialog result with request code 100 and PERMISSION_DENIED. It should assert that the stored setting is off and that nothing else was started. Next it grants RECORD_AUDIO and activates the row again. It checks that the next activity is the screen-capture intent from `createScreenCaptureIntent()`, cancels it, and asserts the setting is off and the service was not started.

The `rowToConsent` helper assumed audio was already granted. Once this test walks the row by hand, it probably has no other user in this file, so I'll remove it. I still need to check that the first test's happy path, where both permissions are granted and the service stops at the licence, is unaffected by the new check.